On the registration email-check screen, the error texts, the submit button's enabled state and style, the loading indicator and the repeat-email input state don't refresh when the underlying model values change. The screen should track the model live, so users see errors and button state as they happen.

The data class `RegistrationEmailCheckUIModel` exposes computed alias getters (`emailError`, `repeatEmailError`, `isButtonEnabled`, `isLoading`, `buttonStyle`, `repeatEmailInputState`) that the screen's binding reads. They are plain getters with no `@Bindable`, so the data-binding layer never links them to a change notification. When `emailErrorText` or `hasProgress` notify, the binding for the alias is not re-evaluated and the view keeps showing stale values. Each alias needs `@get:Bindable` listing the properties it depends on, so a notification on a source re-triggers it. Putting dependencies on the annotation is cleaner than adding extra notify calls in every setter.

Picking the dependencies is the delicate part. `isButtonEnabled` forwards to `isSubmitEnabled`. I'm listing `hasProgress`, `nextButtonEnabled` and the two error texts, which I expect it to depend on, but I still need to check its actual body. `buttonStyle` reads `nextButtonLabelRes`, and I'm keying it on `hasProgress`, on the assumption that the label switches with progress. That assumption needs confirming too. A test should change each source property and check that the matching alias fires a change callback.